In DeviceServer2, the private helper behind one message handler is named startHealthSession, yet all it does is forward the user's goal to the scale via DeviceService. The misleading name confuses anyone reading the message dispatch. It should be renamed to match what it does, with behaviour unchanged.

In the message dispatch, one branch restores the class loader and reads a HealthUser, a DeviceModel and a UUID from the bundle. It then calls startHealthSession with them. That private method does nothing more than call DeviceService.getInstance(context).sendScaleUserGoal with the user, device and so on. No session is started, so the name suggests a lifecycle step that never happens. I'm renaming the helper to sendScaleUserGoal so it matches the service call it wraps.

Because the method is private, its only caller is inside this class. That caller is the dispatch branch, which needs the same rename, and nothing outside the file has to change. I'm keeping the wrapper rather than calling DeviceService directly from the branch. That keeps the branch in line with how the other handlers probably delegate to helpers. Behaviour and arguments stay the same, so no new test is needed. At most, an existing test should still see sendScaleUserGoal reach DeviceService with the parsed user, device and uuid.